The generated .NET proxy classes, IdentityReference among them, name their base type with the fully qualified `System.Object`. They also use bare `Object` to mean the Java root type in local arrays and return holders. This makes the sources hard to read and inconsistent with the other proxies. The proxies should refer to the .NET `Object` by its short name and spell out `java.lang.Object` wherever the Java type is meant. Behaviour across the bridge must stay exactly the same, and every proxy should still compile.

Right now IdentityReference extends `System.Object` written out in full, and its `Equals` override takes a `System.Object`. At the same time, GetDotNetClass and ToString use bare `Object`, which resolves to `java.lang.Object`, for the argument arrays passed to `convertArgsFromJava` and for `objRet`. The .NET base type and the Java root type share a simple name, and the file tells them apart by qualifying one and leaving the other implicit. I want the opposite convention, consistent across the proxies: import the .NET `System.Object` and use it by its short name.

Once `System.Object` is imported as a single type, the import shadows `java.lang.Object` in this compilation unit. Every remaining bare `Object` would then silently mean the .NET proxy type. So each array and local that holds Java values must become `java.lang.Object`: the `new Object[0]` passed to `convertArgsFromJava`, the `params` array, `paramIn` and `objRet`. If I miss one, it probably shows up as a compile error where bridge methods expect Java object arrays. The failure mode I care about is a mismatch that still compiles, so I am checking each use rather than doing a blind replace. `Equals(Object o)` intentionally keeps meaning the .NET type, matching the abstract .NET-named method it overrides.

The same rewrite goes into EvidenceBase, Decoder, FieldInfo and the other proxies, which also pick up imports such as `CultureInfo` and `TypedReference`. No runtime behaviour changes: the same type names and arguments go across the bridge. A test only needs to confirm that everything compiles and that a ToString or GetDotNetClass round-trip still returns the same results.